The activity detail screen, the activity list adapter, and several other screens use bare integers for important values. An activity's state is matched as 1 through 6. The two typefaces are requested as 0 and 1. The web screen type is passed as 1, and handler messages are sent as 0 and 1. A reader has to go back to a Chinese comment in the adapter to learn that 1 means draft and 5 means underway. A typo in one place would silently break behaviour. Give these values shared, readable names across the app, with no change in behaviour.

In the detail activity, the switch on state keys every branch off a literal. Case 1 makes the draft layout visible, wires tv_edit, tv_delete_draft and tv_commit, and sets the commit-check text. Cases 2, 3 and 4 use the same draft layout but only set status text on tv_commit. Case 5 shows the display layout and waits on the isPraise callback. Case 6 shows the display layout with tv_delete_display. Typefaces come from TypefaceTool.getTypeface(this, 0) and (this, 1). The only key to the state numbers is the comment "1草稿，2审核中，3已通过，4未通过，5进行中，6已结束" in ActivityListAdapter. That adapter repeats the same numbers in getItemViewType and again in its if/else chain.

I want one shared definition. State codes, the agreement web type and the handler message codes go on an app-level Constants class. These values cross screens: the server's state field, the "web" extra that MainMeFragment sends to WebActivity, and the message codes used by both the BusinessCircleActivity and MainHomePageFragment handlers. The typeface indices belong to TypefaceTool as TYPE_FZLTHJW and TYPE_FZLTXIHJW, because only that class interprets them. I could have used an enum for state instead. But the state arrives as a string and is turned into an int with Integer.valueOf. Java switch labels need compile-time constants. An enum would add a parsing step and change how unknown values reach the default branch. So I use static final ints whose values match today's literals exactly.

Value equality is the edge case that matters. If any constant drifts, for example STATE_DRAFT becomes 0, a draft would no longer reach the draft branch, or the agreement page would lose its fixed URL. The two handler codes also have to stay distinct from each other. In BusinessCircleActivity they must also differ from MSG_LOAD_COMPLETE, which sits in the same switch, or the code will not compile.

Besides this file, the change touches the adapter's item-type switch and state checks, the BusinessCircleListAdapter typefaces, MainMeFragment and WebActivity, and the two handlers. Each of those except BusinessCircleListAdapter needs the Constants import. A test should assert the numeric values: STATE_DRAFT through STATE_FINISHED map to 1 through 6, WEB_AGREEMENT is 1, MSG_LOAD_MORE is 0, MSG_REFRESH is 1, TYPE_FZLTHJW is 0 and TYPE_FZLTXIHJW is 1. A check that a draft-state item still maps to ITEM_TYPE_DRAFT would pin down the adapter.